The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, matching the plural naming of helpers like SharedPreferencesUtils. BaseRequest still imports and calls the old class. It needs to point at the renamed class so the app keeps compiling and the no-network toasts keep working.

Today BaseRequest imports com.cynelio.meetingshare.utils.ToastUtil. Its post and delete methods check Utils.isNetworkAvailable(). When there is no network they show the net_state string through ToastUtil.show and return without sending the request or calling the callback. Once the helper is renamed to ToastUtils, that import no longer resolves and the class stops compiling. The fix here is only the import and the two call sites. They move to ToastUtils.show, with the same string and the same early return, so behaviour stays the same.

The same rename has to reach every caller. That includes JsonRequest, FundingListActivity, NewMainActivity, MainActivity, ChooseDistActivity and RealNameActivity, which use both show and showToast. So ToastUtils must probably still offer both methods. I am not adding a deprecated ToastUtil alias, because that would leave two names for one helper. The build itself is the real check: any missed reference fails to compile. A quick manual test with the network off should still show the net_state toast and never call the callback.